When the server answers with an HTTP error status and a JSON body that has no "code" field, the account request is reported as successful. Failed HTTP responses should be treated as failures, while successful responses without "code" keep counting as success.

Right now the handler parses the body into a JSONObject and reads `json.optInt("code")`. A missing field gives 0, and 0 equals `AccountApi.CODE_SUCCESS`, so any body without "code" counts as success. That is wrong when the HTTP status itself says failure. An error page or gateway JSON such as {"error": "..."} on a 500 would go down the success path.

I'll keep the optInt read and adjust only the resulting value. If the response is not `isSuccessful` and the value came out as CODE_SUCCESS, I replace it with `AccountApi.CODE_UNKNOWN_ERROR`. Any explicit non-zero code from the server passes through unchanged, so specific error handling still works. I could check `json.has("code")` instead, but then an explicit success code on an HTTP error would still count as success. Keying on the HTTP status covers both cases. I should confirm that CODE_UNKNOWN_ERROR exists in AccountApi and that callers handle it. Tests should cover a 4xx/5xx body without code mapping to unknown error, a non-zero code on a 4xx/5xx passing through, and a 200 without code staying success.